Two unrelated nested classes share the name `Item2`, which is vague. One is the preset-kit entry in the CoX budget kit, which holds an item id and a quantity. The other is the client's inventory-slot item, which holds an id, slot, quantity, name and actions. When someone reads `Item2` in the raid-room supply lists, the routine or the client code, they cannot tell which one it means. Each type should get a name that says what it is. Behaviour, preset contents and inventory layout must stay exactly as they are.

In CoxBudgetKit, `Item2` is a small final holder with two int fields, `itemId` and `quantity`. It is the element type of every preset inventory list. `inventory()` builds the 28-slot budget layout. `inventoryWithSubstitutes()` turns the first eight 15272 fillers into 23351. `createPreset`, `prepareSavedPreset`, `verifySavedPreset` and `buildNativePresetFor` all take it. It also appears as `CoxBudgetKit.Item2` in the VespulaRoom, CoxRecoveryKit and BloodPreparation supply builders and in CoxRoutine's preset selection. RxpsClient has its own nested `Item2`, with a different shape and purpose. It is a snapshot of a widget slot with `id`, `slot`, `quantity`, `name` and `actions`, returned by `items(widgetId)` and `inventory()` and passed to `consume`.

The problem is only the name. Both types are called `Item2`, and the number says nothing about what each one holds. A reader has to check the qualifier or the imports to know whether a value is a preset entry or a live inventory slot. The two types even spell their id field differently (`itemId` against `id`), so confusing them leads to puzzling compile errors. I'll rename the kit entry to `KitItem`, which says it is an entry in a kit or preset. I'll rename the client type to plain `Item`, because inside RxpsClient the enclosing class already gives the context.

I considered merging the two into one shared type, but they do not model the same thing. A preset entry has no slot, name or actions, since its slot is its list index, as `buildNativePresetFor` relies on. A client item carries runtime widget data. Merging them would force fields that are meaningless on one side. I also considered turning `KitItem` into a record. That would change `item.itemId` into `item.itemId()` at every call site and widen a naming cleanup into an API change, so I'll keep the plain final class with the same fields and constructor signature.

Nothing about behaviour should move. The inventory order, the 28-slot check and its `IllegalStateException`, the short-circuit in `brewReplacements++ < 8`, and the merging of repeated ids in `verifySavedPreset` all stay the same. Only types change. One thing I want to confirm is that nothing refers to either class by string name, for example through reflection or in a serialised form. The reflective calls in `buildNativePresetFor` target loader classes, not this holder, but a quick search for the literal "Item2" across the project is still worth doing. The simple name `Item` inside RxpsClient could also collide with another `Item` type imported in files that use it unqualified. That probably needs a look wherever RxpsClient's items are consumed.

Every reference has to move together, or the build breaks. In CoxBudgetKit that means the method signatures, the loops and the nested class itself. Elsewhere it covers the supply builders, the `presetItems` declaration in CoxRoutine, and RxpsClient's `items`, `inventory`, `consume` and its two constructors. There are probably more callers of the client's inventory and of `createPreset` in files I still need to go through. The compiler will point me at any I miss.

For tests, compiling cleanly is the main guard. Beyond that, a test should fix the observable outputs so the rename cannot quietly change them. `inventory()` should keep returning 28 entries in the same order. `inventoryWithSubstitutes()` should replace exactly the first eight 15272 entries with 23351 and leave the rest. `distinctPresetItemIds()` should keep returning the same set of ids. It is also worth asserting that VespulaRoom, CoxRecoveryKit and BloodPreparation supplies still come to 28 entries with the same ids and quantities.